In the contract detail's drawer menu, the "指标设置" (indicator settings) and "波段高低价设置" (band high/low price settings) entries open pages that show only a title. There is nothing to choose. Users cannot pick which main and sub indicators the K-line charts cycle through, and they cannot turn the band high/low price labels on or off.

Both pages should list their options as checkable rows, initialised from the current settings. A change should be stored right away, and the open K-line view should reflect it once the user returns to it. The contract detail test should cover both pages end to end.

Right now PbIndicatorSettingActivity and PbBandHighLowPriceSettingActivity each set pb_settings_list_activity as their content and a title, and do nothing else. The backing state already exists. PbIndexManager reads the selected main and sub indicators from preferences under KEY_MAIN and KEY_SUB, falling back to defaults when the value is empty. PbContractDetailUtil has isBandHighLowPriceOpen, which defaults to false. What is missing is a way to write these values and a UI that calls it.

The shared layout already holds a ListView, pb_settings_list, so the least code is a multiple-choice ArrayAdapter on each page. Custom layouts would add more for no real gain.

For indicators, I'll ask PbIndexManager for every main and then every sub indicator, leaving out EMPTY, in table order. Each row is labelled with 主图 or 副图, then the id and name, and checked from getSelectedMainIndexs or getSelectedSubIndex. On each click I'll rebuild the comma-separated id lists, store them, and re-read them through readUserIndicatorsFromLocal so the manager's selected lists stay current. I'll also set result 200 with an "indicator" extra, so the detail screen knows to reload its indicators.

For band prices, one row mirrors isBandHighLowPriceOpen and a new setBandHighLowPriceOpen stores the toggle. That page sets no result, so the K view probably has to read the preference when it redraws. I still need to confirm that.

Saving on every click, not only when the page closes, means leaving by the title's back arrow or by the system back key both keep the choice. One edge case worries me: if the user unchecks every sub indicator, the stored string is empty, and read falls back to DEFAULT_SUB. That seems acceptable, but the K view should never end up with nothing to draw.

For the test, I'll extend the D7 section of PbMarketDetailActivityTest. First the draw-lines page needs an explicit finish, so the next activity I follow is the right one. Then I'll switch to day K, wait until PbGlobalData holds K-line data, find the shown PbKlineView, and assert that something matching "VOL.*" is drawn. Next I'll open the drawer, tap menu_indicator_setting, and follow to the page. Every row containing VOL should start checked; clicking it unchecks it. After finishing, I'll hand the result back to the detail activity through the settings test support, pump, and assert that no VOL text is drawn any more. The sub chart should move on to the next indicator.

For the band page, I'll record what is drawn before the change. I'll wait for the drawer to be fully hidden before opening it again, or the second open can race the close. Then I'll open menu_band_price and assert the single row starts unchecked, which matches the false default. I'll check it, finish, pump, and assert that more items are drawn afterwards, printing both lists on failure so a miss is readable.

These checks pin down the three things that matter: each page starts from the current setting, a click persists immediately, and the chart visibly follows the change.